Some local names in AdListActivity don't read well or don't follow Java naming conventions. One is a snake_case parameter, a_id, that actually holds a topic id. Another is a local that uses the m-prefix meant for fields. Rename them so the code reads clearly, with no change in behaviour.

In the ad click handler, case 7 loads the first User from App.realm into a local named mUser. It then opens PullWiresNumActivity if getU_matching() is greater than zero, and PullWiresActivity otherwise. The m-prefix suggests a field, which misleads readers, so I'll call it user. launchTopicDetail takes an int named a_id and puts it into the Intent under the "data" extra for DetailActivity. That parameter is a topic id, so topicId says what it is and matches camelCase.

These are purely local renames. The extra key "data", the target classes and the branch condition all stay the same. Nothing outside the methods can depend on the names. A sibling AdListActivity in another package has the same names and gets the same treatment. I'll keep string keys untouched even where names change elsewhere, since receivers read them verbatim. No new test is needed beyond the existing build, plus a check that topic detail still receives the id.